The fetch runnable in the request pool package has fallen behind the reworked pool. It still reads the old field names of the queued delay task, and it still builds its per-key retry tracker from the old retry helper class. The pool now keeps its per-key retry state in a map typed to the retry policy class, so the runnable's cast and calls no longer line up. The runnable needs to run against the current pool again, with the same retry, caching and notification behaviour as before. Without that, the request pools cannot fetch anything.

Today FetchRunnable takes a RequestPriorityDelayTask and reads its fields task, extra, removeCache, priority and source. It passes the key and extra into baseRequestPool.doFetch. In the callback it puts an OK, non-empty result into the cache, and first drops the old entry if removeCache is set. It then notifies listeners with a null result, so they read the value from the cache. Errors that do not allow loading more go out at once. An OK result clears the key's retry entry. Any other result goes through a RetryHelper stored in pool.retryHelpers, which is configured with setPolicy(pool.retryPolicy), advanced with increaseRetryCount and read with getRetryDelay.

The reworked BaseRequestPool declares retryHelpers as a HashMap<K, RetryPolicy>. It holds the policy as the string "max_retries=3, 500, 500, 1000", and its tryToDoFetch takes delay, priority, timestamp, extra, musicType, key and a removeCache flag. The queued task's fields now carry an m prefix, and the clear-cache flag is called mClearCache. So the runnable's cast to RetryHelper and its field accesses no longer match the types around it. That is the whole cause. The logic itself is fine and should stay as it is.

I could keep RetryHelper as a thin wrapper and store it in the map. But the pool's map is typed to RetryPolicy, and a wrapper would mean two objects tracking one count. Using RetryPolicy directly is simpler. I create one per key, feed it the pool's string with parse, ask canRetry, advance it with nextRetry and read getDelay. nextRetry has to come before getDelay, as the old increment came before the old delay read. That way the delay matches the retry about to be made. How parse maps the string's numbers onto count and delays is up to RetryPolicy; I should check that it reads that exact format, comma-and-space separated and with the max_retries prefix. For the re-queue I pass mPriority and mTaskTimestamp in the places where priority and source went. I keep the trailing false, so a retry never clears the cache again. I also update the comment that names the helper class.

Several edge cases must keep their current outcomes. A null key returns early. The cache is only written for an OK result with a non-empty list. The retry entry is removed both on success and when retries run out. When retries run out, the result code is overwritten to ERROR_UNSPECIFIED before the notify, whatever the last error was. The retry is keyed by obj, so repeated fetches of the same key share one count.

Other pieces around this also changed. RequestPoolCallback now gives onValueFetched a default body and adds onResult. The anonymous callback here still overrides onValueFetched, so nothing changes for it. CommonResult is now generic, and the runnable uses it raw; getResult, getCode and setCode keep their shapes. Any other code that still touches the old task field names or RetryHelper probably needs the same update, and I should search the project for them.

A test should use a pool whose doFetch always returns a retryable error. It should check that fetches repeat only while canRetry allows, with the policy's delays. It should check that exactly one notification arrives, carrying ERROR_UNSPECIFIED, and that the retry entry is gone afterwards. A second case should fail once and then succeed: the value lands in the cache, listeners get a null result, and the retry entry is cleared. A third should check that a request with the clear-cache flag replaces the cached value, that retries pass false, and that extra reaches both doFetch and notifyResult unchanged.